ScreenController is harder to read than it should be. The parameter of refreshScreen(DataView) is named screen, which shadows the controller's own screen field. The menu-navigation branch also copies nextScreen and this into local aliases before choosing which screen to open. Clean this up so the code reads plainly, and keep the behaviour exactly as it is.

In refreshScreen, the DataView parameter is called screen. So `this.screen.setItems(screen.getItems(), ...)` reads as if the display were feeding itself. It works only because of the `this.` qualifier. I'll rename the parameter to view so the two roles are obvious. In the navigation branch, nextScreen is copied into screenName and this into sc, and then a chain of equals checks on "PAY", "KEYS", "HIST", "SETUP" and "SEND" calls sc.pushScreen with a new screen built from sc. The aliases add nothing. I'll compare nextScreen directly and call pushScreen with this. The order of the checks, the string literals and the screen each one opens stay exactly as they are. So do the later clearing of menu.message and the unmatched-name path, which pushes nothing.

I could replace the if-chain with a lookup table or a switch. String switches need a newer Java level than this code probably targets, and a table would change structure, not just naming. So I'm only dropping the aliases.

The same alias-and-rename cleanup goes on in MenuModel and SessionManager. Behaviour there should stay identical too. A test should check two things: each of the five menu codes pushes the matching screen class and then clears menu.message, and refreshScreen still passes the items, counts and details from the given view to the display before refreshing.